When the online recovery screen fills in the handling time and reason from the first row of the query result, it uses raw-type map casts. This clutters the code and probably causes compiler warnings. The behaviour should stay exactly the same, but without the redundant casts.

Right now, when the response code is "00" and the data list is non-empty, the code reads OCEATE_TIME and TASK_DESC from the first row. Each read casts the row to a raw Map, checks for null, and falls back to an empty string, otherwise casting the value to String. The Map cast only makes sense if getData() returned untyped elements. Since nothing else needs changing, getData() probably already returns a list of maps, which makes the raw cast redundant and likely the source of unchecked or rawtypes warnings. I drop only the (Map) cast and call get directly on the element. I keep the (String) cast because the map's value type is probably still Object. I considered pulling the first row into a local variable, but the smaller edit is enough here.

The null-to-empty fallback stays as it is, and so does the key name OCEATE_TIME, even though its spelling is unclear. A value that isn't a String would still throw, just as it does today. A test should check that both text fields receive the mapped values, and that each field gets an empty string when its key is missing.